Centering a page sometimes does nothing when it should. If the computed target only differs from the current position after single-page correction or the X offset is kept, the move is skipped. Snapping a fixed page whose top sits below the frame top also lands at the wrong vertical offset. Both should put the page at the corrected position.

In suitPageToCenter I compare last against smMove to decide whether anything needs to move. That comparison runs right after getSuitCenterPageMatrix, before the single-page correction from PanelHelper.singlePageCorrectRect and before smMove.offsetX is possibly reset to last.offsetX. So isDif reflects a matrix that gets changed later. A correction can create a real difference that the early check misses, which returns false. Or resetting the X offset can cancel the only difference, and we animate a no-op. I'll compute isDif after all adjustments to smMove, just before the early return. Computing it twice would be redundant.

In checkAndSuitFixedPage, when imageTop > moveToTop, dy is set to moveToTop, a screen coordinate and not an offset. It should be the gap, imageTop - moveToTop, plus curSM.offsetY, matching how the bottom branch builds dy from offsetY. A test should cover a page whose top lies below the frame top and check that it snaps flush. It should also cover a single-page case where only the correction changes the matrix.